The lab history list has two problems after filtering. Clearing the filter with a null constraint leaves it in a bad state instead of showing every request again. Tapping a row can also return a different request than the one shown, because item lookup does not follow the filtered list. Both should be fixed so taps and resets stay correct.

In MainLabHistoryAdapter, getCount reads from LabRequestList, the list that is shown, and MainLabRequestList holds every row. getItem is not overridden, so it comes from ArrayAdapter. That lookup probably reads whatever list was passed to the constructor, not LabRequestList. After filtering, a position can then point to a different request than the row getView drew. In performFiltering, a null constraint skips the block that fills results, so results.values stays null. What publishResults does with that null still needs a check. Most likely it either fails or shows nothing.

I will override getItem to return LabRequestList.get(position), typed as LabRequest, so position lookup matches getCount. For a null constraint I will return MainLabRequestList and its size, so the full list comes back. I could instead make publishResults treat null as "show all". Handling it in performFiltering keeps publishResults simple, and it is the same fix going into the other filtered adapters. I still need to check whether publishResults copies the list or just reassigns the reference, because sharing MainLabRequestList could let later changes to one list affect the other. Tests should check that after filtering, getItem(0) is the first matching request, and that filtering with null restores getCount to the full size.